When the grammatical-analysis usage limit is hit, the VIP purchase prompt crashes unless the host callback is the app's own implementation class. The prompt should open through the host's callback interface so that any host implementation works without a ClassCastException.

Today VipDialogHelper.showVipDialog handles VipEventLimit.GRAMMATICAL_ANALYSIS by casting the AiHomeCallback source to AiHomeCallbackImpl. It then calls its viewModel's showPurchaseDialog with id 5215. The existing comment already admits the weakness: the cast throws unless the source is that concrete class. It also ties this library module to a hub implementation type it shouldn't know about. The cleaner route is to stay on the interface. AiHomeCallback already offers showTranslateDialog(activity, callback), so I call that with an empty lambda and rely on the host to show its own purchase dialog. The app's implementation is meant to show id 5215.

Once this is done, the AiHomeCallbackImpl import goes away. I still need to check that the app's showTranslateDialog really shows dialog 5215 and handles the empty completion callback safely. A test should pass a plain AiHomeCallback fake and check that GRAMMATICAL_ANALYSIS calls showTranslateDialog with the given activity and does not throw.